Exported videos don't match what the player shows. The export service only gets the overall duration and theme index/name, so the renderer can't reproduce the actual slideshow. That means the individual sources with their durations, motion and transitions, the chosen theme, and any special effects are all lost. The export should draw each frame the way the player does, with those sources, that theme and those effects, and then add the stickers and GIFs on top. It should also fail cleanly when a source file is missing.

VideoConvertParam is the Parcelable handed to ConvertService in the "param" extra. Today it writes a fixed sequence: the cut fields (cuted, startMiSec, endMiSec), themeIndex, themeName, durationMSecs, a run of output and audio fields, and finally the sticker images and GIFs as serializable ArrayLists. Nothing in it describes the slides themselves or the special effects. The renderer is being reworked to drive a PlayFlow in saving mode, set its source list, look up the theme by themeName and feed a SpecialEffectManager. So the param has to carry a List<VideoImageRes> for the sources and a list of SpecialEffectRes.

Both VideoImageRes and SpecialEffectRes have a CREATOR, so I use writeTypedList and createTypedArrayList. I don't route them through writeSerializable like imags and gifs. That keeps them on the same Parcelable path they probably already use elsewhere, and it avoids requiring Serializable on those types. Order is the thing that breaks easily here, because the read constructor and writeToParcel must match field for field. I place mSrcLists right after endMiSec on both sides, and specialEffectLists last, after gifs, on both sides.

A null list is written by writeTypedList as a -1 length, and createTypedArrayList reads that back as null. That matters because the renderer treats null or empty sources as a failure and skips effects when the list is null. mSrcLists is declared as List but comes back as an ArrayList, which is fine.

The test should round-trip a param with real slides through the service. Three single-colour PNG slides with fixed durations, motion off and a copied transition, rendered at 64×64 through the shadow AVC encoder. It should assert the run finishes, the output has a whole number of frames, and the centre luma steps from red through green to blue. That proves the sources survive the parcel in order.